On non-pad builds, tapping the connect button in the image-choosing dialog only scans for Wi-Fi the first time. Later taps do nothing, so a user who missed a device or whose scan came back empty cannot try again without reopening the screen. Every tap should start a fresh scan. When scan results arrive, the device list dialog should also open reliably, with no crash or misbehaviour if the dialog has already been dismissed or results arrive off the main thread.

Right now the click listener on non-pad builds creates a WiFiScanner only when none exists yet, binds it to the activity's lifecycle, and calls startScan inside that same branch. Any later tap skips the whole block, so no new scan starts, which is exactly what the comment admits. The fix is to keep the lazy creation and the single bindLifeCycle call, and move startScan out so it runs on every tap with the existing scanner. I don't want to rebuild the scanner per tap: it is bound to the activity, not this dialog, and a fresh one each time would probably pile up lifecycle observers. The pad path already registers per tap through WiFiDirectScanService and stays as it is.

More scans mean onScanResult fires more often, possibly from a background thread and possibly after the dialog is gone. It currently calls getChildFragmentManager and shows IPMTCListDialog directly. I'll check isAdded before touching requireActivity, post the show onto the UI thread with runOnUiThread, and check isAdded again inside the runnable, since the fragment can detach between posting and running. A test should pin down that two taps give two startScan calls on one scanner with one bind, and that a result delivered after dismissal does not throw.